The picture and media UI code has bare integer literals where Android framework constants belong. There are layout sizes written as -1 and -2, touch actions compared against 0, 1, 2 and 3, gravity values like 83, 17 and 16, and text-size units written as 0. Readers have to decode each number, and comments exist only to explain them. Each one should read as the named framework constant it stands for, and runtime behaviour must not change.

In PicScrollView the constructor builds its FrameLayout params with (-1, -1). dispatchTouchEvent compares ev.getAction() against 0 and 1 for the branch that records downX/downY and against 2 for the move branch. Those values are MATCH_PARENT, ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll write the constants instead. Because they are compile-time constants with identical values, the compiled comparisons and sizes stay the same. The existing comment about down (0) and up (1) still matches. I'm not switching to getActionMasked(). That would change how pointer-indexed actions are treated, and this pass must not change behaviour. The raw getAction() comparison stays exactly as it is.

The same cleanup goes across the sibling files in one sweep. PicTitleViewWindow, PicDescriptionView, PicViewTab, ControllerOverlay, RelevanceItemView and PlayerTouchListener get layout sizes, Gravity.BOTTOM | Gravity.LEFT for 83, Gravity.CENTER and CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and the MotionEvent actions. Some of those files need new imports for Gravity and TypedValue. MotionEvent must already be imported here because ev is typed with it. A build is the main check. I'd also do a quick touch test on the scroll view: a vertical drag past the slop should still scroll and a horizontal one should still go to the pager. That confirms nothing shifted.